The order history screen creates a brand-new Volley request queue every time it fetches orders, for example each time the status filter changes. Each queue brings its own threads and cache, and none of them is ever stopped. Repeated fetches should share one queue, and that queue should be released when the screen goes away.

Right now the method that builds the order-history URL from msp.getMobileno() and the encoded status calls Volley.newRequestQueue(this) on every invocation and keeps the queue in a local variable. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. Refiltering by status probably triggers this path each time, so the threads pile up and the activity stays reachable after it is finished. I'm moving the queue into a field, requestQue, creating it lazily the first time it is needed, and stopping it in onDestroy.

A process-wide singleton queue built on the application context would also work. The smaller change is to scope the queue to the activity, and that matches what I'm doing in ProductDetailsActivity. The null check covers the case where onDestroy runs before any fetch has happened. Calling stop() leaves requests that are still in flight unfinished, so their listeners probably won't fire against a dead activity. A test should show that several fetches reuse the same queue instance and that destroying the activity stops it.